Several test classes each carry their own private helper that turns a list of saved events, or a day's stored events, into their titles. The copies differ only in small ways. The tests should share one helper for this so that the suites stay consistent and are easier to maintain.

EventSearchTest has a private titles(ArrayList) that casts each element to EventItem2 and collects getTitle(). EventStoreTest has a typed List<EventItem2> version of the same thing. EventEditorTest and DayCopyPasteTest each hold an identical titles(Date) that reads General.getSavedEvents(key(day), "SETB", "") and maps the result to titles. These are four copies of one idea.

CalendarScreens already holds shared UI test helpers such as key. I'll put two overloads there. The first is titles(List<?>), which keeps the cast-per-element form so that it accepts both the raw ArrayList from search and typed List<EventItem2>. The second is titles(Date), which delegates to the first. Each test then statically imports CalendarScreens.titles and drops its private copy, along with imports that are no longer used.

EventSearchTest used to get back an ArrayList<String>. It will now get List<String>, so its assertEquals comparisons probably still hold, because list equality compares elements. The test classes have to be able to reach the package-private CalendarScreens, so they should sit in its package; that needs a check. No new test is needed. The existing assertions cover the behaviour.